BaseChildFragment's findChildFragment no longer finds the current child fragment. It looks it up in a container the activity does not use as its host any more, so the result is null or stale. It should return the first child of the activity's main navigation host. The fragment should also use the standard Dagger Android injection types instead of project-local wrappers.

Right now findChildFragment goes through activity?.supportFragmentManager, calls findFragmentById(R.id.fragmentContainer), then takes childFragmentManager.fragments.getOrNull(0). The activity now hosts its screens in a nav host with id mainNavHostFragment, so the lookup by fragmentContainer probably finds nothing and the whole chain returns null. I need to point the lookup at R.id.mainNavHostFragment. I should also update the KDoc so it no longer names fragmentContainer. I keep the null-safe chain as it is: no activity, no matching fragment, or an empty child list all still give null. With a NavHostFragment, the first child should be the destination currently shown.

For injection, I replace the app.injection imports with dagger.android.HasAndroidInjector and AndroidSupportInjection. I alias the latter as SupportInjection so the existing call sites keep compiling unchanged. Other users of the old app.injection types still need a look. A test should check that findChildFragment returns the nav host's current destination, and null when there is no activity.